RecommendAdapter calls its click-listener constructor parameter animeRecommendCallback, yet the adapter and its OnRecommendClickListener interface are about recommendations in general, not only anime. The misleading name makes the code harder to read. It should get a name that matches what it is.

Right now RecommendAdapter takes a Context, an ArrayList of GenresRecommend and an OnRecommendClickListener, which is stored as animeRecommendCallback. The item click handler calls onRecommendSelected on it, passing listRecommend[position]. Nothing in the listener type or the data type is specific to anime, so the "anime" prefix is wrong. I'm renaming the property to recommendCallback so it matches the interface and onRecommendSelected. This fits a wider pass over misleading local names, such as the ActivityManager variable and the elapsed-time value elsewhere. A rename is enough here. Behaviour stays exactly the same, including the click reading whatever sits at the bound position at click time.

Since the property is a public var in the primary constructor, any caller that passes it as a named argument or reads it directly would break. I still need to search the project for animeRecommendCallback. No new behaviour needs a test. The existing build and click behaviour should stay unchanged.